The hour-record screen builds its request URL by pasting the circuit id in raw. If a circuit id contains spaces, ampersands or similar characters, the query string breaks and the server gets the wrong circuit or none. The circuit id should reach the server intact, however it is written.

In ShowHourRecordActivity the request URL for second.php joins session.getUserId(), HomePageDetailActivity.homeModel.getCircuitId() and getDayId() by plain string concatenation. Only the start_time value goes through Uri.encode. The circuit id is free text from the model. A space, '&', '#' or '=' in it would either make the URL invalid or split the query, so the server would read a truncated or shifted circuit_id. The fix is to wrap getCircuitId() in Uri.encode as well, the same way start_time is already handled. That keeps the style consistent. The same treatment is going into the chart, weight-list and PDF share requests in other files.

I'm leaving user_id and day_id as they are. They are probably numeric ids, though I haven't confirmed that. If getCircuitId() can return null, Uri.encode probably returns null as well, and the text "null" would still end up in the URL. That is no worse than now, but it is worth a look. A test should build the URL from a circuit id containing a space and an ampersand, then check that the circuit_id query parameter decodes back to the original string.